The inspection order "done detail" screen casts `viewModel` to `InspectOrderDetailViewModel` every time it uses it: loading the detail, fetching the delay record, the closed-state check, the force-close check, building nodes, uploading images and submitting. The activity already declares its view model type through its base class, so these casts are noise. They make the calls harder to read and would hide a mismatch if the declared type ever changed. I want the screen to call its view model directly, with no casts, and with no change in behaviour.

Every view-model call in this activity is written as `((InspectOrderDetailViewModel) viewModel).something(...)`. That covers `isClosedLiveData.observe` in setup, `checkForceClose` in `checkForce`, `loadDetail` and `getDelay` in `requestData`, `isClosed` inside the delay observer, `loadNodes` when the node list is first built, `uploadImages` before the form is sent, and `submit` in the confirm dialog's positive button. Each call works. The cast only restates a type the class already carries.

The activity extends `BaseHeadViewModelActivity` with generic arguments. I expect the view-model type to be one of them, so the inherited `viewModel` field is probably already typed as `InspectOrderDetailViewModel` here. Before I touch anything I will open the base class and check that the field really is declared with that generic parameter and not with a base view-model type. If it were the base type, removing the casts would not compile, and the right fix would go in the class declaration instead. Only this file changes, so the whole cleanup depends on the existing declaration already being correct.

I could add a private, correctly typed field or a small accessor that does the cast once. That just moves the redundancy somewhere else and creates a second reference to keep in sync with the base class. Using the inherited field directly is the simplest option. It also lets the compiler flag a mismatch if someone later changes the generic argument, instead of a cast failing at runtime.

Several uses sit inside anonymous `Observer` classes, such as the nested `getDelay` observer inside the `loadDetail` observer, and inside a `View.OnClickListener` for the submit dialog. Within those, `viewModel` still resolves to the enclosing activity's field, just as it does in the cast form, so the bare name works the same way. The `isClosedLiveData` access is a field read, not a method call, so it also needs the static type to expose that member. That is one more reason to confirm the declared type first. None of the arguments change: `orderId`, `taskId`, `fragmentTag`, the line code from `getJcgdjm()`, the proc inst id, the `IsClosedRequest` with type "FORCE_CLOSE_CHECK", the selected photos and `checkSubmitRequest` all stay as they are. The lifecycle owners passed to `observe` stay the same too: `this` in some places and `InspectOrderDoneDetailActivity.this` inside the inner classes.

Nothing else needs to change with this, and the rest of the file can stay untouched. Once the casts are gone, the `InspectOrderDetailViewModel` import may have no remaining use in this file. I'll check whether anything else still refers to it and drop it only if it is truly unused. The comments next to these calls stay as they are, because the behaviour they describe is unchanged. That includes the wrap-before-acceptForm ordering and staying on the screen when submit returns false.

This is a type-level cleanup, so a successful compile is the main check. Beyond that, a quick pass through the screen should confirm that the flows still behave as before. The detail should load and the nodes should build only once. The delay info should show and trigger the closed-state check, which updates the close UI. The force-close check should still run against the plan line code. Image upload should lead into submit, and submit should close the screen only on success. Any existing tests for `InspectOrderDetailViewModel` stay valid, since the view model itself does not change.